In the friend-selection screen, the background task that fetches friends' last-seen times is named as if it uploads data. Its helper methods carry the same misleading names. Anyone reading the code assumes the screen pushes data to the server, when it actually pulls last-seen dates and redraws the list only on success. The names should say what the task does, so maintainers are not misled.

The inner AsyncTask in ActivitySelectFriend is called LastSeenUploadTask. Its worker method is uploadLastSeen and its completion handler is onUploadFinished. The task takes the friends' user ids, builds a list of last-seen dates, and redraws the list only when the fetch succeeds. The comment in the completion handler already calls it a fetch, and on failure the local list from onResume stays. So "upload" is simply wrong.

I'll rename the class to LastSeenSyncTask, the worker to fetchLastSeen, and the handler to onFetchFinished. I'll update doInBackground, onPostExecute and the place that creates and executes the task with the user id list. I'm keeping the extra wrapper methods rather than folding them into doInBackground and onPostExecute, because that would add behaviour risk to what is meant as a pure rename. Nothing outside this class should reference these private names, but I still need to grep the project to confirm. Other activities get similar naming cleanups at the same time: ActivityMenu's PanelSyncTask becomes LastSeenUpdateTask, and the comment about writing -1 on token expiry is updated to name it. Since behaviour doesn't change, compiling is the main check. A test should confirm the friend list still redraws after a successful fetch and stays unchanged after a failed one.